In the layer viewer, clicking on an entry, activity, task or layer box does not always select it. Clicks near the top or bottom edge of a box select nothing, or select the wrong object. Also, after the diagram is closed and reopened through View Layers, the Add Call and selection menus can still be enabled from the old selection. Any click inside a box should select that box, and a reopened diagram should start with nothing selected.

In DrawArea, findBox subtracts MARGIN from both coordinates to find the layer band. But drawLayers puts the first layer at 2*MARGIN vertically, so the band is computed with y offset by one MARGIN. A click near the bottom of a box's row falls into the next band or past the 2*boxHeight test. The later checks then compare partly-adjusted y values against gTask.y, which is in drawn coordinates, so entry versus activity is decided wrongly near the edges. The layer-label test also adds MARGIN back to x before comparing it with the layer width, which is inconsistent with the rest. My fix is to subtract 2*MARGIN from y. For findTask, the entry and activity row tests and Arrow.belongsTo, I add that same 2*MARGIN back so every per-object test uses drawn coordinates. For the layer label I compare x directly against layerList[layer].width. I keep the band arithmetic rather than rewriting hit-testing as a scan over every object, which would be a larger change.

Separately, ViewWindow builds a fresh DrawArea on reopen, but the menu bar keeps its old enabled state. So I recreate it with setJMenuBar(createMenu()) at that point. One test should click one pixel inside the top and bottom of an entry, an activity, a task and a layer, and assert each becomes d.selected. The task click goes to the right of the audit entry, and the layer click goes just inside its right edge. The close test should select something first, then check that addCallMenu and selectionMenu are disabled after reopening.